Several shared helpers are called under names that do not say what they really do. The main teacher screen, the contact list, settings screens and the general utilities all use these names. A null check reads like an "is attached" check. A back-press helper reads as if it handles the press. A network check that may cover more than wifi is named only for wifi. Readers draw wrong conclusions at the call sites. I want the helpers named for their actual behaviour and every caller updated to match. Nothing the app does should change.

The main activity leans on a dozen small helpers whose names drift from their behaviour. onBackPressed guards the publish footer and app list with ViewUtil.isAttached before checking visibility. The new name, isNotNull, suggests the helper probably only tests for a non-null view. The final fallback calls UIAction.handleBack and runs super.onBackPressed when it returns false. Read that way, it sounds like the helper has already consumed the press. The new name, hasContentFragment, suggests it only reports whether a content fragment is present. Utility.isWifiConnected gates the live version check, and the rename points to wifi or ethernet. isAppActive becomes isTopApp, which matches the existing "another app is now on top" comment better.

The cause is naming. Each call site in this file keeps its target, its arguments and its surrounding condition. Only the identifier changes, so the control flow should stay the same everywhere here. The back-press order stays publish footer, then app list, then group chooser, then the fragment check. Tab 1 is still replaced only when the tab count is 5. The cached version screen still opens only on a non-wifi connection with a cached VersionInfo.

The code suggests other routes, such as keeping the old names as deprecated aliases or wrapping them in local helpers in this activity. I would rather rename at the definitions and fix every caller in the same step. Aliases would leave two names for one behaviour, and the misleading one would keep getting used. The helpers are shared by ContactListView, Utility and SettingEntryFragment, so a partial rename would not compile anyway. That is useful, because the compiler finds every stale caller for me.

Some nearby comments need a second look. The version-check comment talks only about wifi, but the check may now also cover ethernet, so the wording probably needs widening. ContactListView's clearHeader comment says the children are removed only while the header has a parent. Its check becomes isNotNull, so I need to confirm what ViewUtil actually tests and make the comment agree with it. GroupMemberEntity.getMemberInfo becomes queryUserType, and its result still feeds the last argument of ClientInfo.save. I should check that this parameter really expects a user type. In ContactListView the manager flag now comes from a method called isNormalType, which reads oddly next to the variable name. I need to look at what it returns before trusting the "manager" label.

Other renames travel with this one: CommConfig.isTeacherType and isBabeType become isTeacher and isParent, and NumberUtils.toInt becomes unboxInteger. VersionUpdate and Login intent factories also change, and so do logging and toast helpers elsewhere. Other callers in files not opened here also need updating. A project-wide build is the real check that nothing still uses the old names.

Because no behaviour should change, tests should check that it is kept. Back presses should close the footer first, then the app list, then the group chooser, and only then go to the default handling. On wifi a live version request should go out. On mobile data the cached version screen should open only when a cached entry exists. A guest tapping any tab other than "class" or "dis" should be sent to login. The tab-1 swap should follow the stored user type.